The timestamp-parsing helpers in TimeUtils name their parameters `timestampStr2` and `timestamp2`, and their Javadoc `@param` tags repeat those names. The names suggest a string or a second argument, but each method takes a single long. I want clear, consistent parameter names and matching docs so callers don't misread the input. Behavior must stay exactly the same.

Three methods are involved. `parsePHPTimestampStringFormat4yMd` and `parsePHPTimestampStringFormat4yMdhm` take a long called `timestampStr2`, multiply it by 1000, and pass the resulting Date to `parseDate4yMd` or `parseDate4yMdhm`. `parseTimestamp2StringFormat4yMdhm` takes `timestamp2` and builds the Date straight from it, since it expects milliseconds. The "Str" and "2" parts of these names are unclear. They make the argument look like a string or a secondary value, and the `@param` tags copy the same wording. I'll rename all three parameters to `timestamp` and update the `@param` tags to match.

I'm not renaming the methods. They are public, and callers elsewhere probably depend on them, so changing their names would spread the change further than needed. Renaming a parameter in Java leaves the signature untouched, so no call sites need updating. I'll keep the inline comments about seconds versus milliseconds as they are, because that unit difference is the real trap for callers. The arithmetic stays identical, so the only thing a test needs to confirm is that output is unchanged. For example, an input of 86400 to the PHP variants should still format as one day after the epoch in the device time zone.